Some local variables in HomeworkModel have unclear names, such as date1 for a parsed time and myPC for a Persian calendar. Readers have to work out what they hold. They should get descriptive names so the time parsing and header grouping code is easier to follow.

In the time-parsing block, a SimpleDateFormat with the "HH:mm" pattern parses mTime into a Date called date1. That Date is fed into a Calendar, which then fills mHour, mMinute and mSecond. In the header-building loop, a PersianCalendar called myPC is created only to seed tempMount and tempYear with the current Persian month and year. Neither name says what the object holds. date1 also hints that there is a date2, and there isn't one. I'm renaming them to parsedTime and persianCalendar. Both are method-local, so the rename can't reach any callers.

This is purely a naming cleanup, and behaviour has to stay identical. I'm leaving the existing comments and the odd tempMount spelling alone. The loop's duplicate-append behaviour is also out of scope here. No new test is needed. Existing tests around time parsing and header grouping, if there are any, should still pass unchanged.